The tests keep three near-identical ways of registering and signing in a new member: one in Members, one in ShopDriver and one in SignInTest. Several also use hard-coded phone numbers that can clash between runs. There should be one shared way that every test uses, so each test gets a member no earlier run has made.

Today NotificationTest gets its member from Members.fresh with fixed phones such as "081377001901" and "081377001902". That helper registers the phone, verifies it with the server's last OTP and signs in with AppTest.PIN. ShopDriver.newMember does the same with a random 0857 number. SignInTest.registerMember uses a clock-based 0899 number, and AccountTest already calls it across classes. A fixed phone probably fails once an earlier run has registered it, and three copies of the same steps invite drift.

I'll move freshPhone and registerMember into AppTest as protected static methods so every subclass can call them without naming a class. Then I'll delete Members.fresh, ShopDriver.newMember and SignInTest's copies, and drop ShopDriver's now-unused Random import. Each caller becomes signIn(registerMember(PIN), PIN), or uses its own PIN where it needs one, as BillTest does. That changes NotificationTest, ListsTest, BillTest and AccountTest. The member still starts with a balance of 0, which the top-up counts in these tests depend on. The existing tests should still pass unchanged in what they assert.